The video wallpaper screen never finishes its loading. Its two background loads, the phone's local videos and the store's video list, post their results to the shared main-thread handler. For this kind of owner, that handler ignores them. So the "Mine" tab is never marked ready, the loading dialog stays up, and the store tab never shows its videos. The store should show the served videos once the list arrives, and tapping one should open its preview.

Today ActivityCallback only acts for kind 13 (the clean toast) and kind 12 (the local video list's refresh). The class comment says kind 11, the video wallpaper owner, ignores its messages until its handling is written. GardeLiaActivity's loads post to it anyway. The local-video load reports 1000 when nothing is found and 1001 when videos are found. The store load reports 1 when loaded and 0 when it fails. All of these messages are dropped.

I'll add a case 11 that casts owner to GardeLiaActivity and splits on msg.what. For 1000/1001, I set LocalVideoFragment.cachedItems to the task's videos on 1001 or to null on 1000, then mark the activity initialized and return. Any other what counts as the store load's result. On those I dismiss the loading dialog when there is one, for success and failure alike, so a failure doesn't leave the user stuck. I open the store fragment only on 1, and only if the store tab is still checked, because the user may have switched to "Mine" while the list was loading. This means GardeLiaActivity probably has to expose localLoadTask, initialized, loadingDialog, storeTab and showStoreFragment to this package. That still needs a look.

The class comment needs updating to list kind 11. A Robolectric test should start the content server, build the activity, and idle the main looper until storeFragment appears. It should then check that the grid holds the two served videos, and that clicking the first one starts VideoPreviewActivity with that video's URL.